The app list adapter decides what each row's download button does and what it shows by comparing the download status against bare numbers, 0 through 7. Nobody reading it can tell that 7 means a removed task or 5 a finished one without looking up the download library, and a comment has to explain it. The detail screen repeats the same numbers. The status handling should read in terms of named states, so the rules are clear and can't quietly drift apart. Behaviour must not change: every state keeps its current label, progress display and button action.

Right now the row's click handler in the adapter treats a status of 7 like having no task and starts a fresh download. Otherwise it switches on the status. For 1, 2 and 3 it pauses, for 5 it removes, and for 0, 4 and 6 it resumes. notifyDownloadStatus does the same kind of thing. On 7 it deletes the stored record by the URI hash and resets progress to 0. Then it switches again: 0 shows "下载", 1 and 2 show a percentage and fill the bar, 3 resets progress and shows "暂停", 4 and 6 fill the bar and show "暂停", and 5 handles the finished case. None of this is wrong. It is just unreadable, and the meaning lives only in a comment like "已移除(7)".

The mapping I'm committing to is 0 none, 1 prepare-download, 2 downloading, 3 wait, 4 paused, 5 completed, 6 error, 7 removed. I'll use named constants on DownloadInfo itself: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED. The download manager already reports status through that class, so that is where a reader will look. I still need to confirm that each constant's value matches the integers the manager actually emits. If one is off by one, a row would pause when it should resume, and the compiler wouldn't catch it. They also have to be compile-time int constants, static final and initialised with constant expressions, because they are used as switch case labels. An enum would read better, but getStatus returns an int that is also persisted, so switching types would spread far beyond this screen.

The main edge case is the removed state, which appears in three places. There is the guard in the click handler, the early branch in notifyDownloadStatus that deletes the database row, and a case inside the later switch that resets the bar. The last one is probably unreachable behind the early branch. I'm keeping it as is rather than tidying it, since this change should only rename values and not reshape control flow. The wait state keeps its slightly odd pairing of a zeroed bar with the "暂停" label. The default branches stay as they are. I'll update the comment in the click handler so it no longer cites the number.

The detail activity has the identical click switch and status-to-label switch, so it needs the same replacement to keep the two screens in step. Its comment that mentions "5 removes the task" and "a removed one (7)" should be reworded too. While I'm in those callers, the bare request code 100 passed to startActivityForResult from the detail and search screens should become a named constant on ApkListFragment. I also need to check whatever onActivityResult compares against it, so both sides agree.

A useful test drives a row or the detail screen through each status value and checks two things. First, the label and progress are the same as before the change. Second, a click calls pause, resume or remove on the manager for the same set of states. A simpler check asserts each constant's integer value, which pins the mapping against accidental renumbering.